The idiom lookup crashes in two situations. An 8-, 10- or 16-character input crashes when fetching the idiom fails. A detail page crashes when it has more meaning headers than meaning bodies. In both cases the scraper should return what it can, an empty list or the matched meanings, so callers keep working.

For inputs of length 8, 10 or 16, the search method skips searching and calls fetchIdiom, then reads getTitle() straight off the result. When fetchIdiom returns null, which probably happens on a network or parse failure, that throws a NullPointerException instead of returning a result. I want a null result to give an empty list, the same shape callers already get from a search with no hits. I'm keeping the early return and adding a null check rather than falling through to the normal search. Falling through would change the behaviour for these lengths. I'm also updating the comment above the branch so it says a failed fetch gives an empty list.

In the detail parsing, the loop counts up to detailmean_dt.size() but indexes detailmean_dd. If a page has fewer dd than dt elements, get(i) goes out of bounds. Bounding the loop by both sizes drops the unmatched headers and keeps the pairs that line up. Tests should cover a null fetch for a 10-character input giving an empty list, and a page with more dt than dd elements parsing without an exception.